The view-cache lookup helper is being retired across the app. Several screens still call findCachedView on custom views, and some views mark findCachedViewById or clearViewCache as overrides of something that is going away, so they will stop compiling. In the mall "received from friend" screen, each gift-piece quality icon (common, rare, epic, legend) must still report its on-screen position once, after the first layout, into the model's pieceCounts, receivePieceCounts, selectIndexes and replaceIndexes arrays. Those positions have to stay exactly as they are now once the helper is gone.

Right now the fragment finds each of the four MallReceiveGiftPiecesView instances (pv_common, pv_rare, pv_epic, pv_legend) through requireView(). On each one it calls findCachedView(R.id.iv_pieces_icon) to reach the inner icon. It then attaches an OnGlobalLayoutListener to that icon. When the listener fires, it finds the icon again the same way and writes its location into one model array. It then finds the icon a third time to remove itself from the icon's viewTreeObserver. Each listener is wrapped in a BlockTracer2 enter and exit pair with its own id.

findCachedView is the lookup that is going away. The same retirement reaches other classes. FBPartyCommentWidget and NoobSignViewHolder call it on their views. DiceDetailView, ColorfulNameDetailView and LiveBigEmoticonView declare findCachedViewById, and LiveBigEmoticonView also declares clearViewCache, as overrides. Those modifiers lose their target, so they become plain member functions that keep their own caches. Where and how findCachedView is supplied to MallReceiveGiftPiecesView still needs a look. Either way, this fragment should not depend on it any more.

I will use the platform findViewById<View>(R.id.iv_pieces_icon) everywhere findCachedView appears, which is twelve call sites across the four blocks. I considered adding a findCachedView member to MallReceiveGiftPiecesView so the callers stay untouched. That would only move the dependency into the custom view. CallelinVapSimpleAnimView keeps its own findCachedView and makes it open, and I don't want to copy that pattern here. These lookups run once per view creation and twice per listener, so a cache saves nothing that matters. Every call site only needs a plain View for the observer and for getLocationOnScreen, so the explicit View type argument is enough. A narrower type or a cast would add nothing. The other callers get the same treatment and keep their existing casts, such as LiveRoomCommentRecyclerView, StrokeStyleTextView and ImageView, after the lookup.

For edge cases, the removal inside onGlobalLayout depends on reaching the same icon instance the listener was added to. findViewById on the same parent returns the same child, so removal still hits the right observer and each position is still captured once. One difference is nullability. findViewById hands back a platform type, so a missing iv_pieces_icon would fail at the first dereference rather than being caught by the compiler. The layout always contains the icon, so I accept that. The listener also calls requireView() again when it fires. If the fragment's view were destroyed before the first layout pass, that call would throw, and this change does nothing to alter it. The BlockTracer2 ids 65239, 65260, 65299 and 65326 stay as they are.

Beyond this file, I need to drop the override modifiers from the detail views and the emoticon view. I also need to check that View is imported wherever the typed findViewById now appears. Other callers of findCachedView or findCachedViewById across the project need the same sweep so nothing still relies on the retired helper.

A test should inflate the fragment, let one layout pass complete, and check each of the four model arrays. Each should hold the screen x and y of the matching pieces icon. The test should then force another layout pass and confirm that the arrays are not rewritten, which shows each listener removed itself. A compile check over all affected modules will confirm that no override remains without its target.